The export test for customer opportunities in a creation-time range runs against whatever data already exists, so it may export nothing and still pass. It should first create an opportunity inside the range, so the export path is exercised with real rows.

Right now opportunitiesAreExportedForACreationTimeRange takes the current time, calls the Actions/Export endpoint with selectKey=description, dataType=1 and a creatorTime window from one day ago to now, and only checks that code is 200. Nothing in the test creates a record first. Whether any row falls in that window depends on whatever earlier tests or fixtures left behind, so the test can pass on an empty export. An empty result would also hide a broken time filter or broken row mapping.

I plan to post to /api/crm/CrmCustomerOpportunity before reading the clock. The body sets customerId and a single-element productCategoryId array from tag(), plus ifSubmit "0". I expect that to create a draft opportunity, but I still need to confirm what ifSubmit does. I assert code 200 on the create call so a failed setup shows up as a setup failure and not as a puzzling export result. Taking `now` after the create call keeps the new record's creation time inside the window, as long as the server and test clocks agree. The bigger step would be to check the export contents. For now I only make sure the range holds data.